The order module guards taps against rapid repeats through many differently named click helpers, such as throttleClick, setOnSafeClick, setDebounceClick, onSingleClick and onClick. Every view in the order module should instead use one shared, consistently named limited-click listener. This keeps repeat-tap behaviour predictable and the code easier to read.

In BuyCarHomePopup, initViews wires the buy-car, detail and bind-car text views through throttleClick. The comment there says this keeps a fast double tap from firing the same navigation twice. Other order screens do the same job with setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick, applySingleDebouncing, onSingleClick, setOnDebounceClick and plain onClick. That many aliases makes it unclear whether they behave alike. I am moving every one of them to setLimitedClickListener from com.telmeno.base.ext. I am not picking one of the existing names, because none of them clearly says "rate-limited", and plain onClick reads like an unguarded listener.

Swapping the import and the call is enough here. The lambdas stay the same, and the showDetailBtn visibility logic is untouched. I still need to check that setLimitedClickListener exists in base.ext and has the same lambda shape. In particular, OtdMatterAdapter's handler uses the `it` parameter, so the new helper must pass the view. It should also apply an interval comparable to the old helpers. A test should confirm that two quick taps on each popup button call its callback once, and a tap after the interval calls it again.